The shared task dispatcher in the checkout module still refers to helpers, listeners and layout types that the rest of the payment code no longer uses. Some of these names are unclear. Others point at the wrong classes. So the dispatcher does not line up with the wallet, net-banking and pay-later views.

It should build against the same framework and shared checkout helpers those views use. The UPI app grid should be laid out the same way as the other payment-mode grids. Callbacks, back handling, font delivery and analytics logging should reach the real receivers.

`TaskRunnable` dispatches on `taskId` and casts `target` and `argument` to whatever each branch expects. Several of those casts name types that look wrong or unclear.

- Branch 10 casts to `f0_2` and `BackCallback`. `BackInvokerHelper.addObserverForBackInvoker` actually takes a `FragmentActivity` and an `OnBackPressedDispatcher`.
- Branches 2–4 cast to `CallbackSource`, while branches 11–13 already use `CallbackHolder` for the same `callback().onResult`/`onFailure` pattern.
- Branch 13 casts to a `status.Status`. `ResultCallback` declares `onFailure` for the Play Services `Status`, not that one.
- Branch 17 calls `onFontReceived` on a `fonts.FontCallback`. The AndroidX `ResourcesCompat.FontCallback` exposes `onFontRetrieved` with a non-null `Typeface`.

I want every branch to point at the type its receiver really has.

The UPI branch (16) is where the layout drift shows most. It reads `appViews`, inflates into `optionsContainer`, adds to `appsGrid`, builds an `UpiCardLayoutParams` with `normalize()`, and aligns with `GridLayout.H`. The wallet, net-banking and pay-later views build their tiles with the shared `GridItemParams`, call `applyDefaults()`, and align with `GridLayout.FILL` at weight 1. So the UPI branch should follow the same recipe.

That means two changes in this branch:
- It reads and clears `cardViews` and uses `upiAppsGrid` both as the inflate parent and as the container it adds to. Passing the grid as parent with `attachToRoot` false is fine, because the params get replaced right after.
- The cards keep WRAP_CONTENT for width and height and a top margin of 8. `applyDefaults()` then spreads that margin to all four sides.

The six-card cap from `subList(0, min(size, 6))` stays. The full list still goes to each `UpiAppClickListener`. The QR branch (5) only needs the dialog's listener field read as `listener`.

The analytics branches call `LogHelper.logHandled` and `StringUtils.isNullOrEmpty`. `Logger` now carries a static `logHandled` that logs the prefix plus the exception message under the given tag. `CheckoutUtil.isBlank` is the shared blank check the other views already use, so I'll route through both rather than keep a second set of helpers alive.

One caution: `isBlank` probably also treats whitespace-only ids as missing, where `isNullOrEmpty` may not. I need to confirm that, since it decides whether a payment or user event row gets inserted.

There are some edge cases to watch:
- In branch 17, casting to a non-null `Typeface` means a null argument now throws instead of being passed on. I need a look at what posts that task.
- `CallbackHolder.callback()` has to return something with all the `onFailure` overloads that branches 2–4 and 11–13 rely on, ideally `ResultCallback`. That needs checking.
- I also need to confirm that `FragmentActivity` and `OnBackPressedDispatcher` are the types posted with task 10. The helper only registers the back callback on `ON_CREATE` when the SDK is 33 or higher.

Other places probably still reference the old field names on `UpiPaymentModeView` and `QrPaymentDialog`, and the old helper classes. Those call sites need updating together.

Tests should pin down the UPI grid:
- Ten apps yield six cards, three yield three, and an empty list yields none.
- `cardViews` is cleared each pass.
- Each card carries wrap-content size, 8-pixel margins on every side, and an undefined-start FILL column spec with weight 1.

Beyond that, tests should check:
- Task 10 adds a lifecycle observer.
- Task 17 calls `onFontRetrieved`.
- Tasks 2–4 reach the holder's callback with the right overload.
- An id that is blank (or whitespace-only) skips the database insert and produces no log.